The comment-switch request in CallEndTypes chains its response handler and subscriber through single-letter calls, `.b { }` and `.b(...)`. You cannot tell from reading it which one runs the side effect and which one starts the request. It should use the standard RxJava operator names, as the other callers of the same code do.

The code calls `CommentReqModel.allowCommentById(msg.target_id)`, attaches a lambda that logs `it.m`, and either opens the comment page or shows a toast with `it.d()`. Then it subscribes with `DefaultSubscriber("req comment_switch")`. Both steps are spelled `.b`, and the early-return label is `return@b`. So the side-effect hook and the terminal subscription look identical. The other call sites are moving to `Observable`, `doOnNext`, `doOnError` and `subscribe`, for example the comment-switch request in `CommentListActivity` and the view models. This Kotlin call should match them.

I'll write the lambda as `doOnNext`, relabel its early return as `return@doOnNext`, and end with `.subscribe(DefaultSubscriber(...))`. The PatchProxy guard, the `it.m` branch and the 100L post delay stay as they are. The `PatchProxy.proxy` arguments still name the response class by its current name, and whether that needs to follow the type rename still needs a look. A test should check that a positive reply opens the page for `target_id`, a negative reply only toasts, and the request is subscribed exactly once.